The BJNCSelectServerUI screen refers to its contract as `CaptureZbarContract$View`, a `$`-joined name. The other screens are being moved to proper nested contract interfaces, so this screen should use the regular nested `View` type and still compile and behave the same.

Right now BJNCSelectServerUI imports `com.zenmelor.mvp.contract.CaptureZbarContract$View` and implements it next to CountListener. The project is getting a real `CaptureZbarContract` interface that holds nested `View`, `Task` and `Presenter` types. With that in place, a separate `$View` top-level type no longer matches how the contract is declared. The fix is to import `CaptureZbarContract` and implement `CaptureZbarContract.View`. HomeBxFragment and VersionInfoActivity (with `LoginContract.View`) get the same treatment.

Keeping a standalone `CaptureZbarContract$View` type would leave two parallel definitions that can drift apart. I'd rather follow the nested form used by the new contract files. The nested `View` declares verifyOrderSuccess, verifyOrderFail, queryBJYCsourceSuccess, useOrderSuccess and useOrderFail on top of LoadingView. I still need to check that this activity's existing methods match those signatures. A compile of the activity against the presenter's `mView` usage is the check that matters.